The app hardcodes its version ("0.2.42", code 67) and the portal address in many places. This file has it in the diagnostic string, the update check, the WebView user agent and every portal reload or fallback URL, and the network clients repeat it in their headers, cookie lookups and report payloads. Each release therefore means hunting down literals, and a missed one makes the app report the wrong version to the updater or the portal. The running version should come from the build, and the portal address should be defined in one place, so a version bump or host change needs no edits here.

Right now DGostApp and PortalWebView carry literal copies of the version and the portal base. The diagnostic text starts with "dGost 0.2.42 (67) · ", the update check calls updater.check("0.2.42", 67), and the user agent gets " dGostAndroid/0.2.42" appended. The company-change reload, the refresh fallback when the current URL is not trusted, the open-portal handler and the "open in browser" fallback all use the literal portal address. The refresh path already asks PortalNavigation.isTrusted, so the same object is the natural owner of the base address. The updater case matters most: if the literal code lags the real build, the comparison against the hosted release is wrong, and the app could offer the same version again or miss a real update.

I'll read the version from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so it always matches what Gradle stamped into the APK. For the address I'll use PortalNavigation.baseUrl. That puts the portal host next to isTrusted and urlFor, and the other API clients already call urlFor for their Referer. I could have added a separate constants object, but that would give a second source of truth beside PortalNavigation, which would be odd. Keeping the existing string shapes matters. The diagnostic still reads "dGost <name> (<code>) · surface…", and the user agent still appends "dGostAndroid/<name>" to the default agent string, so anything on the portal side that parses them keeps working.

The same pattern runs through StayMobileApi, WorkspaceApi, MobileOperationsApi, ServiceTasksApi, DebugReportApi and SecureMobileChannel. That covers the X-dGost-Client header, the Origin built with removeSuffix("/"), the cookie lookups, and app_version and version_code in the payloads. All of them have to switch together, so no stray literal is left sending an old version. Cookie lookups need care. The WebView sets the cookies, so baseUrl must name the host the WebView actually loads, or getCookie will come back empty. Origin strips a trailing slash, so baseUrl can keep or drop one, but urlFor and isTrusted probably need to agree with whichever form it uses. BuildConfig has to be generated for the module, so I still need to check that buildConfig is enabled.

A test should pin down a few things. The diagnostic prefix should match the BuildConfig values. updater.check should receive BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. PortalNavigation.isTrusted(PortalNavigation.baseUrl) should be true, so the refresh fallback always lands on a trusted page. Finally, a search of the source tree should find no remaining "0.2.42" literal.